Several view models, activities and managers subscribe to RxJava observables through a project-local consumer type, RxConsumer, which is imported from a bare `functions` package. Callers should use RxJava's own standard consumer interface instead, so that the app no longer depends on this extra wrapper and subscription code reads like ordinary RxJava. Subscription behaviour must stay the same.

Right now FaceGroupSelectionViewModel subscribes three times with anonymous RxConsumer classes. One handles the JSON string from AiApi.getFacesGroup. The other two run on Observable.just(1).observeOn(AndroidSchedulers.mainThread()) and call mAdapter.notifyDataSetChanged(). Each overrides accept(T) throws Exception, which is exactly the signature of io.reactivex.functions.Consumer. So I can swap the import and the type name in place, and the bodies stay as they are. I could keep RxConsumer and make it an alias or subclass, but that keeps the indirection I want to get rid of. A plain replacement is simpler and needs no code in the `functions` package.

The same replacement runs across many callers: RemoteSettingContentActivity, OnlineDeviceActivity, DaySearchManager, NotificationViewModel, InputPassWordActivity, FaceSearchSnapedFacesViewModel and others. These include two-argument subscribe calls, where the error handler also becomes Consumer<Throwable>. I still need to check what RxConsumer did beyond implementing Consumer, for example any default error handling or logging. If it added behaviour, dropping it changes what happens when accept throws, so I'll look at its body before I delete or stop using it. Overload resolution for subscribe should not change, since Consumer is the parameter type. A build of every module proves the import swap compiled. A test should show that the main-thread notify path still runs and that the getFacesGroup parsing still fills the groups.